Marking an order paid, standing in for WeChat's payment notice, is done today through a call on the server's route code that only tests use. That shortcut should live with the tests, and the order, VIP and other tests should keep passing.

Today OrdersTest, VipTest and PayTest all call PlayRoutes.markPaid to fake a paid order. That puts a test-only path in the server's route class. The plan is to give AppTest, which these tests extend through Me or Play, a static markPaid(orderNo). It finds the order in Server.store, sets status to 0 and fact to the amount. When the first order_product has op_type 6, it also sets vip and vip_time on the buyer's account, adding the days of the first vip_cards row to the current time. I would rather do this than leave the route method public, because it keeps the server free of an entry point that only exists for tests.

In OrdersTest the call becomes the inherited markPaid, and the PlayRoutes import goes. The same happens in the other two tests. The PlayRoutes method itself probably goes too, but its removal and any other callers still need a check. VipTest should still show the account turning VIP after payment, and OrdersTest should still open the paid video order.